Two test classes each keep their own private helper that scans a region of a rendered image and reports whether any pixel is dark. The copies have already drifted apart. InteractionTest takes loose x, y, width and height arguments, and ScatterGraphTest takes a Rectangle. The pixel check and the darkness threshold are repeated in both. I want one shared check that every rendering test uses. That way "dark enough to be text or a line" means the same thing everywhere and only has to be changed in one place.

Right now InteractionTest has a private static hasDark(image, x0, y0, w, h). It walks every pixel of the region, reads it through GraphWindow.at, and returns true when red, green and blue add up to less than 200. ScatterGraphTest has an identical loop, except it takes a Rectangle. GraphWindow is already the test utility for painting and reading pixels, so the check belongs there, next to at.

I'll move the Rectangle form into GraphWindow as a static hasDark, because the ScatterGraphTest callers already pass Rectangles. GraphWindow will then need the java.awt.Rectangle import. I'm choosing the Rectangle signature over the four-int one because a region reads more clearly as one value, and because rewriting the few InteractionTest call sites is cheap. Each of those calls becomes new Rectangle(...) with the same four numbers. That covers the label checks at x + 4, serie.screenY[0] - 8, 30 by 12 and the legend-drag check at 55, 195, 3 by box.height. Both private copies get deleted.

The threshold, the loop bounds, and the use of at all stay exactly as they are, so every assertion checks the same pixels as before. Nothing new needs a test of its own. The existing assertions in both classes already exercise the helper in both the true and the false direction; the label check on the unlabelled image is the false case. If they pass unchanged, the move preserved the behaviour. After the move I should see whether InteractionTest still uses its Color import elsewhere, since the deleted helper was a user of it.